The 4399 Android wrapper has several reliability bugs. When the auth request throws, for example because the connection fails, nothing is reported back to Unity, so the game waits forever for an auth result. The share callback shows "分享失败" on success and treats failures as success. The YYB image-capture thread spins hard while waiting for Unity to supply the image path, and may never see the value once it is written. Streams and connections are also left open. The wanted outcome: the game always gets onAuthFailed when auth cannot complete, the share outcome is reported correctly, and the capture wait is cheap and reliable.

Right now `auth` opens an HttpURLConnection and reads the body through `convertStreamToString`. On success it hands the body to `setOauthData` on the UI thread. On a non-success response it sends `onAuthFailed`. But the catch block only does `Log.e(TAG, e.getMessage())`. That is wrong twice over. If the message is null, `Log.e` may not behave as intended. More importantly, Unity gets no callback, so a refused connection or a socket error leaves the game with no auth result.

I will have the catch send `onAuthFailed` too, and log the throwable itself with a fixed message so the stack trace survives. I will also close the input stream after reading it and disconnect the connection at the end of the try. I considered try-with-resources or a finally block. I am keeping it simple here, since any exception now lands in a path that reports failure anyway.

A test should point the request at a closed port and assert that exactly one `onAuthFailed` reaches Unity. One idea is to set `http.proxyPort` to a port freed from a just-closed ServerSocket.

The share callback has its condition inverted. It toasts "分享失败" when `resultCode == 0`, which is presumably the success code. Flipping the check to `!= 0` puts the failure toast and the "获取失败" log on the non-zero path and sends zero to the success branch. I should check that the else branch really does the success handling. It probably does.

The capture flow sends `CaptureImage` to Unity and then loops on `yybImagePath == null` with an empty body apart from a log line. That burns a core. Because the field is a plain static, the JIT is also free to hoist the read, so the loop may never see the write from `setYybImagePath` on another thread. I will make the field `volatile` and sleep 100 ms per iteration with `SystemClock.sleep`. That call does not throw InterruptedException, which keeps the loop tidy.

A latch or a callback would be cleaner. But the path comes in through a static setter that Unity calls, so reworking that contract is a bigger change than this fix needs. The loop still has no timeout. If Unity never reports a path, the thread waits indefinitely. I should look at that separately rather than pretend it is solved.

After decoding, the FileInputStream should be closed. Since `close()` throws IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match.

Separately, calling `ShowToast` from the game thread needs to run on the UI thread. That is another file's concern, but it fits the same theme of callbacks that fail quietly.